The CommonData DAO is annotated with short, unclear names (`ah`, `b_2`, `n`, `s` with an `a =` attribute) instead of Room's standard annotations. Room probably cannot generate a working implementation from it, so saving and loading common data may not work. It should use Room's normal DAO annotations, like the other DAOs.

Today `CommonDataDao` imports `ah`, `b_2`, `n` and `s` from `android.arch.persistence.room` and passes its SQL through an `a =` attribute. It is unclear what those names are. They are probably not what Room's processor looks for, so the interface likely gets no generated implementation. `CommonData.save()` needs `load(id)`, `update` and `insert` to exist. The fix is to use Room's `@Dao`, `@Insert`, `@Update` and `@Query` and keep every SQL string and signature as it is. I'd rather do that than add some wrapper or alias, because a wrapper keeps the confusion in place.

The same pattern appears in `BabyDao`, `CourseDao` and `AiCommentDao`, so they need the same treatment. Two points stay as they are. `load()` uses `limit(1)` with no ORDER BY, so the row it returns is not fixed. The `:id` placeholder must match the parameter name. A test should cover three cases:
- Saving a `CommonData` twice with the same id updates the row rather than inserting a second one.
- `deleteAll` empties the table.
- `load()` returns null when the table is empty.